The wallet tests push their fragments straight onto android.R.id.content of a bare ThemeActivity or SubCatActivity. Real users never reach the screens that way. In the app, the wallet is opened from the bottom navigation of ThemeActivity, and the transaction list is opened when SubCatActivity is started with a "wallet" extra. As written, the tests can pass while the real navigation path is broken, and they also put a second fragment on top of whatever the activity already shows. The tests should reach both screens the way a user does, so that they check the app as it really behaves.

Right now the helper `show` adds a freshly built fragment to `android.R.id.content` with `commitNow` and hands it back. That skips the navigation graph completely. In the wallet test, ThemeActivity already hosts its own navigation, and a MyWalletFragment gets stacked on top of it. The transaction test does the same in SubCatActivity with a new WalletTransactionFragment, so the intent-driven routing there is never exercised. If a destination id, a menu item or the "wallet" extra handling broke, both tests would still pass.

I want the tests to drive the app's own entry points and then read whatever fragment navigation placed. For ThemeActivity, that means selecting `R.id.wallet` on the `bottomNavView`. For SubCatActivity, it means building the activity with an Intent that carries "wallet" = "1". After that, a helper idles the main looper so the navigation transaction settles. It then looks up the NavHostFragment by id (`theme_nav_host` or `nav_host_fragment`) and returns its child fragment manager's primary navigation fragment, cast to the expected type. I prefer this to asking the activity for its current fragment some other way, because the primary navigation fragment is exactly what the nav host shows. Doing the cast inside a generic helper needs an unchecked suppression. If navigation goes to the wrong destination, the caller's cast fails, and that is a useful failure.

There are edge cases. If `findFragmentById` finds no nav host, the lookup throws a null pointer error instead of giving a clear message. I accept that for a test. Idling once should be enough for the navigation commit, but loading the transaction list still relies on `Wait.until` polling. I also still need to check that "1" is really the value SubCatActivity expects for the wallet route. The rest of each test stays the same: the coin rate check and the test that pages ten transactions and starts over on refresh. Those tests should now confirm that the real route lands on the right screen with working bindings.